In Robolectric tests, the main looper's clock drifts behind real time while we wait. Each polling step moves the looper forward only 20 ms, but actual waits such as sleeps, network calls and condition checks take longer. Delayed main-thread work like animations, toasts and posted callbacks then runs late or not at all before a test's timeout. The looper clock should follow the real clock.

Right now both `idleUntil` and `idleFor` call `shadowOf(Looper.getMainLooper()).idleFor(20, MILLISECONDS)` on every iteration, whatever happened in between. `idleFor` also sleeps 20 ms per pass, and `condition.call()` and other real work take time too. So each loop costs at least 20 ms of wall time, and often much more, while the looper gains exactly 20 ms. The gap keeps growing. That breaks what the `idleFor` doc promises ("its clock going on with the real one"). Tests that wait on delayed posts against real server responses can time out even though enough real time has passed.

I'll add one private helper that records the time of the last advance and moves the looper on by the real time elapsed since then, with 20 ms as the minimum so each pass still makes progress. I'll keep the state in a one-element long array so both loops can share the helper without a class field. A field would be shared across callers. The first call measures from the moment the loop starts. A test should confirm that a runnable posted with a delay longer than the number of iterations times 20 ms still runs within a matching real-time wait.